The voice-calling code is hard to read and search because several names are misspelled or misleading. The queue methods on the voice manager say "Void" where they mean "Voice", the sound lookup helper says "Form" where it means "From", the player's busy flag has a generic name, and gender choices are written as bare numbers. I want these names spelled and chosen so they say what they mean, with every caller and test updated. Calling, queueing and playback must behave exactly as they do now. This is a readability cleanup only.

ParserVoiceManager builds a VoiceQueue from a Queue and hands it to the player. Callers add calls through setVoidQueue. playSoundComplete drops finished entries through removeVoidQueue. getStartSound resolves room or department sounds through String.getSoundFormId. Nobody means "void" or "form" here. They are typos, but they are public names, so anyone searching for "voice queue" or "sound from id" misses them. The "blank" branch of the service sound switches on the literals 1, 2, 3 and 4, while voiceGender already maps names to MEN_2018, WOMEN_2018, MAN_2019, WOMAN_2019 and WOMAN_2019_AOR. Its own fallback is written as 2, and a comment has to explain that 2 means WOMEN_2018.

I am renaming rather than adding correctly spelled aliases. As far as I can tell, every caller is inside the project: BoardCounterViewModel (the live call path and sampleTestVoice), BoardRoomViewModel and VoiceCallTest. Keeping the old names as deprecated wrappers would only keep the typo alive. I will still search the project for any remaining use of the old names before I finish. In the "blank" branch I will use the named constants instead of the literals. That keeps the mapping correct if the constants ever change, and it makes clear which voice sets use "zz_at_service" and which use "zz_at_service_channel". The one risk is the values. This only keeps behaviour if MEN_2018 and WOMEN_2018 are 1 and 2 and MAN_2019 and WOMAN_2019 are 3 and 4. The old fallback comment confirms that WOMEN_2018 is 2, but I need to check the other three before I rely on them. The voiceGender fallback then returns WOMEN_2018 by name.

There are a few smaller tidy-ups along the way. In parserTextToVoice, queueNumber is cast to CharSequence, trimmed and turned back into a String. Calling String.trim() directly gives the same result without the detour. In getRawId, idField.getInt(idField) passes the Field object as the receiver. For a static field the receiver is ignored, and the R.raw entries are static, so passing null states the intent with no change in result. In ExoPlayerManager, the flag atomicBoolean guards against starting a second queue while one plays, so naming it isPlaying says that directly. setVoiceQueue there can read its own parameter instead of re-reading _voiceQueue with a forced non-null.

Some behaviour has to stay exactly as it is. A null tag still gets a random UUID and is appended. A repeated tag still replaces its entry in place. Removing a tag while it is playing still returns false and leaves the entry. getSoundFromId still returns null unless the text contains both "/" and "-". Only the names change, not the parsing.

VoiceCallTest already covers clip ordering and the repeated-tag replacement, so it only needs the rename. What it should also pin down is the "blank" service clip for each voice set: the two 2018 sets give "zz_at_service", the two 2019 sets give "zz_at_service_channel", and anything else gives "zz_channel_services". It should also check that an unknown gender name falls back to the WOMEN_2018 clips. A check that getRawId still returns a real raw id for a known name, and R.raw.none for an unknown one, would cover the reflection tidy-up.